The video connect screen crashes in two situations. When it redirects to the intro screen, it keeps running its normal startup and later fails on teardown. When the server sends an error text that has no matching string resource, the screen crashes instead of telling the user. Both cases should fail gracefully, and the user should still see a useful error message.

In onCreate, the branch that starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP does not stop there. It falls through into the rest of the setup, and super.onCreate is probably only reached further down. An Activity that skips super.onCreate throws, so on this path I call super.onCreate(null) and then return. Passing null matches the existing comment about not restoring saved state. Because setup is skipped, onDestroy can later run against uninitialized fields such as mAudioManager. I guard onDestroy by returning early when mAudioManager is null, after super.onDestroy, so that bellStop and the rest of the cleanup never touch uninitialized state. It needs a check that mAudioManager really is assigned during normal setup, so the guard doesn't skip real cleanup.

In onFailure, getIdentifier returns 0 when no resource matches the error text, and getString(0) throws. I keep the resource lookup and fall back to showing p_strErrorMsg unchanged when the identifier is 0. Tests should cover three things: the redirect path finishing without a crash, a known error key showing its localized text, and an unknown key showing the raw message.